The inline comments in FindRegistrationAction are numbered as steps, but the numbering is broken: there is no step 3, and two comments are both labelled 6. This misleads anyone reading the method as a sequence of steps. The comments should describe each part plainly, without misleading numbers, and the method's behaviour must stay exactly the same.

The method starts with mappingString set to "not-found". It parses the confirmation number with Integer.parseInt and sets "bad-input" when NumberFormatException is thrown. It then walks the Vector from buildRegistrationList, and on the first RegistrationBean whose getConfirmationNumber equals confirmNum it stores that bean under "registration", sets "success" and breaks. The comments along the way carry the labels 1, 2, 4, 5, 6 and 6. A reader hunting for step 3, or trying to tell apart two different actions both called step 6, is sent astray. The code itself reads top to bottom, so the numbers add nothing.

I could renumber them 1 through 6 instead. But that only keeps a scheme that broke once and will drift again the next time someone inserts or removes a block. Removing the prefixes and keeping the descriptive text is the lower-maintenance fix. This is a comment-only edit, so no logic, forward names or attribute keys change, and the existing behaviour for bad input, no match and the first match is what tests should keep confirming. Any documentation that refers to these step numbers probably needs a look.